The websocket pool class is hard to follow because two of its names don't say what they hold. The constructor's coroutine scope is called `cs`, and the listener keeps the pooled socket in a variable called `tempWs`. Readers have to trace the code to find out that this variable is the socket entry waiting in the queue. Please rename both so their meaning is obvious, with no change in behaviour.

`SlpWebSocketPool` takes a `CoroutineScope` named `cs` and delegates its own `CoroutineScope` to it. Inside `createConnect`, the anonymous `WebsocketListenerWrap` stores the `WsBean` in `tempWs`. This happens in `onOpen`, but only while `callListener` is null, meaning the socket is idle in the pool. The same entry is put into `queue`. Later, `onFailure` and `onClosing` pass `tempWs` to `queue.remove` before calling `createDelayJob` to schedule a replacement. So the variable is not temporary in any useful sense. It is the pool's handle to the socket it queued. I'll rename it `pooledSocket` and rename `cs` to `scope`, so the delegation reads `CoroutineScope by scope`.

This is a pure rename. Every use of the listener property is in the three callbacks I'm touching. One naming catch: the class already delegates `CoroutineScope`, so it inherits `coroutineContext`, and a private property named `scope` does not clash with that. `cs` is a private `val`, so nothing outside the class can reference it. The constructor parameter name does matter for callers using named arguments, though, so I should check for any `cs =` call sites. Subclasses can't see a private property either. `tempWs` is a member of an anonymous object, so it is unreachable from outside. No new test is needed. The existing pool behaviour, where a failed or closing idle socket is removed and a replacement is created, should keep passing unchanged. Compiling is the main check.